If the booking screen is opened with only a hotel name in its arguments and no hotel id, pressing "Book now" crashes the app. It should refuse the booking like any other incomplete form: show the usual "Make sure fields are not empty." toast and close the progress dialog that appeared when the button was pressed. Without this, a screen opened from an entry point that does not pass the hotel id leaves the app crashed instead of giving the member a clear, recoverable message.

In `BookYourTripFragment`, the book-now validation rejects an empty phone number, a phone shorter than 10 characters, empty start or end dates, an adult count of "0" and empty children text. It also tries to reject a missing hotel with `placeId.equals(null)`. That check cannot work. When `placeId` is set, `equals(null)` is always false. When `placeId` is null, calling a method on it probably throws a NullPointerException before any toast or dismiss runs. The comment above the condition says the progress dialog is already showing and every rejected path must dismiss it. A crash here breaks that rule, and the null-hotel case is exactly the one the clause was meant to catch.

The fix is to test the reference directly with `placeId == null` inside the same condition. Because the check stays in the shared condition, a missing hotel takes the same rejection branch as the other failed fields. A zero adult count still gets its own message, and every other failed check, including a missing hotel, gets the generic one. I am not adding a separate branch or a new message, because the existing flow already handles the toast and the dismissal.

The test should reproduce this entry point. It signs in as a member and commits the fragment into `R.id.mainContainer` with only "book_place_name" in its arguments. It waits for the description text to load, picks a valid stay, and adds one adult so that the zero-adult message cannot be the one shown. After pressing book now, it asserts the generic toast appears and that the latest `ProgressDialog` is no longer showing.